The transfer-queue command's hooks in CommandQueueService, the required completion and save-check callbacks plus the save-failed check and logging helpers, are public. Any caller can invoke them, although they exist only for the queue and for subclasses to override. Narrow their visibility so the command's public surface exposes only what outside callers should use.

Inside CommandQueueService there is an abstract command class. It declares onTransferComplete and isSaveSuccessful(byte[]) as public abstract. It also has public helpers: isSaveFailed (the negation of isSaveSuccessful), logMixedResults, logTimeout, logAllFailed, logFailure and logSuccess. These are template-method hooks that the queue calls and that subclasses override. Being public, they leak into the API of every concrete command. I'll make them all protected. Package-private would also work, but it would stop subclasses in other packages from overriding them. Protected fits the "Subclasses" section these helpers sit under.

The catch is that Java won't let an override reduce visibility. So every subclass that currently declares these methods public still compiles, since widening is allowed. But it keeps them public, and I probably want to change those overrides to protected too. I also need to search for callers outside the class hierarchy and outside the package. Anything that calls these hooks directly would stop compiling and needs a look. Tests should check that the transfer-complete, success, failure and timeout paths still reach the right hooks.